The local folder test deletes a downloaded clip by finding the selection bar's menu itself and firing the delete item directly. It never presses anything a user would press. That misses how people actually delete: they open "More" on the selection bar and tap "Delete" in the sheet. The test should drive the same visible path a user takes, so it breaks if that path stops offering deletion. It should also stay consistent with the other selection tests.

Today LocalFolderTest starts a selection with a long press and clicks the clip row. It then walks the decor view through a private menuOf helper that recurses over ViewGroups, looking for an ActionMenuView whose menu holds R.id.action_delete. It calls performIdentifierAction on that menu. This skips the "More" button and its sheet, so the test can pass while the delete row a user would tap is missing or broken. PlaylistNextJobTest has the same shortcut: it digs mActionMode out of fragments to trigger add_to_playlist. AppStart already has selectionMore, which finds action_mode_bar, taps More, and picks a sheet row by title. I'll call AppStart.selectionMore(folder, "Delete") instead of writing another finder. Then menuOf can go, along with the View, ViewGroup and ActionMenuView imports, since probably nothing else here uses them.

One edge case is that the bar fades in, so right after the row click the More button may not be tappable yet. I'll make selectionMore idle the main looper for a second before tapping, which fixes this for every caller, including the playlist test that switches over too. The test should still confirm the dialog, wait for "clip.mp4" to leave the list, and assert the downloaded file no longer exists.